The login-result handling checks for a cancelled login twice: once for a cancel during an account switch, then again for a plain cancel. The two outcomes should sit in one cancel branch so editors don't miss either. Behaviour stays unchanged.

Right now, once a listener is present, the callback first tests for LOGIN_CANCEL with switchingAccount set. In that case it clears the flag, calls onNoticeGameToSwitchAccount, because the old account is already logged out, and returns. Only after that does a second LOGIN_CANCEL test call onLoginCancel. The result is correct only because of the order of the checks. Anyone adding handling for a cancel between them, or reordering them, could send a given-up switch to onLoginCancel and leave the game with no login screen. I'll use a single LOGIN_CANCEL branch that decides on switchingAccount inside it and returns in both cases. I prefer this to a switch on the code, since the non-200 handling that follows stays as it is.

Edge cases stay as they are. With no listener, the method returns before the flag is touched. The flag is cleared only on a cancel during a switch. A test should show that cancelling mid-switch gives exactly one switch notice and clears the flag, so a later cancel reaches onLoginCancel. A plain cancel should still call onLoginCancel.